The slot content for the lending support screen centres its box by reading an unclear alignment field, `androidx.compose.ui.d_2.e`. It should use the named center alignment so readers can see the intent. It should also match the other composables being moved to named alignments.

Right now the slot lambda builds a padded modifier through `ComposeUtils.horizontalPaddedModifier` and passes `androidx.compose.ui.d_2.e` into `androidx.compose.foundation.layout.u.d(..., false)` to get the box measure policy. Nothing about `d_2.e` says "center". I only know it means center because the other call sites reading `d_2.e` are being switched to `Alignment.Center` in the same sweep. `SavingsSheetUpdater` reads `d_2.a` and maps it to `Alignment.TopStart`, so the fields really are distinct alignments and I have to map each one carefully, not blanket-replace them.

Here the fix is to import `androidx.compose.ui.Alignment` and pass `Alignment.Center`. The `false` argument, the modifier, and the composition-local and key-hash handling stay exactly as they are. I am not wrapping the value in a local constant, because most of the other files pass `Alignment.Center` inline too. A test should check that the slot content's child still lays out centred inside the padded box, so the behaviour is unchanged.